When a handler stops the fragment parser on the start of a self-closing element such as <x/>, that element's end is never delivered: the parse stops and the next parse does not report it either. Resuming should yield the closing event so handlers see balanced start and end notifications.

In both places where the parser handles a self-closing tag, startElement is called first. If the handler asks to end the fragment there, cbEndOfFragment gets set. In the first spot we clear coAttributes and then break tloop. In the second spot we just skip the endElement callback. Either way the end of that element is dropped for good. The parser already has a pushBack facility used to carry pending input into the next parse. So the natural fix is to push back a closing tag, "/" + lSTagName with no attributes, whenever we abort on the start of a self-closing element. The following parse then fires endElement for it, the same as an ordinary closing tag.

I prefer this to calling endElement anyway before stopping. The handler explicitly asked to stop, and it should not get a callback after that. I still need to check that pushBack with a null attribute value is accepted and read back as an end tag. A test should stop on a self-closing element, parse again, and confirm that the matching endElement arrives first. It should also confirm that nothing is duplicated when the handler does not abort.